When a download finishes, the completed-download view loads the file's thumbnail through a chain of calls with opaque one- and two-letter names. It is impossible to tell what that code does, or to change it safely. It should use the image library's normal, readable API instead. The behaviour must stay the same: videos, audio, images and other files each keep their own placeholder icon, and the action text still reads "play" or "open". This matters because the rest of the app is being moved onto the same readable calls.

Today `DownloadCompleteView` picks a thumbnail by checking the MIME type for "video/", "audio/", "image" or none of these. In every branch it calls `b.b.a.c_2.c(getContext()).a(bean.getFileUri()).a(new e_2().a(icon)).a(thumbView)` and then sets `actionView` to `base_play` or `base_open`. From how it is used, this chain most likely reads as: get a request manager for the context, load the file URI, apply options that set a per-type placeholder drawable, and load into `thumbView`. The names themselves give no sign of this. The only type this file imports for it is `b.b.a.s.e_2`.

I'll write each branch as `Glide.with(getContext()).load(bean.getFileUri()).apply(new RequestOptions().placeholder(...)).into(thumbView)`. I'll drop the `e_2` import and import `Glide` and `RequestOptions`. A shared helper that sets both a placeholder and an error drawable would be tidier, but I don't want to add error-drawable behaviour here. Calling Glide directly with only `placeholder` keeps this view's behaviour as close as I can read it, and the `actionView` text and the MIME checks stay as they are.

This only works if the app-wide module also moves to the real `GlideModule` and `GlideBuilder` API, so that the memory, bitmap-pool and disk-cache settings and the ARGB_8888 default still apply. Other users of the old calls in the app should probably be checked as well. A test should show that each MIME branch loads the file URI into `thumbView` with the right placeholder drawable and sets the expected play/open text.